The comments in the data-binding classes still refer to methods by short names that no longer exist, such as x(), q(), v(), A() and D. The methods have since been given readable names like invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(), so a reader cannot follow a comment that says "every mask tested in q()" or "the index cases in A()" to the method it means. The fix should be to the comments only: each one should name the method it actually describes, with no change in behaviour. This keeps the dirty-flag explanations usable for whoever edits these bindings next.

In this class the comments about dirtyFlags, pendingDirtyFlags, invalidateAll, the onChange handlers, setMember and the per-view mask checks all explain themselves through short method names. The constructor "calls x()". pendingDirtyFlags is "kept so v() can report it" and is "cleared by x() and by q()". The bit number matches "its case number in A()". The methods they point at are now declared as invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(), and the calls in the code are updateRegistration. That is probably a result of the methods being renamed while the prose was left alone. The explanations still state the behaviour correctly, so only the names inside them need fixing.

My plan is to replace each old name with the real method name in place and keep the wording around it. These comments carry fragile facts, for example that bit 51 is present in every mask, that the registration index, the onFieldChange case and the tested bit must move together, and that setMember assigns the field before setting 0x2000000000000. Rewriting those sentences risks breaking a fact that is true today, so I want only the name to change. I could also drop the comments or move this material into one class-level note, but the notes are useful right next to the mask they describe, and that is worth keeping.

The mapping has to be exact. x is invalidateAll, q is executeBindings, v is hasPendingBindings, A is onFieldChange, and a bare D refers to updateRegistration. I need to watch for stray single letters that only look like method names, and I must edit comments and nothing else, since no code should change. The same stale names run through the sibling binding classes, including the past-champion form, the profile status item and the registration form, and probably others. All of them need the same pass so the naming is consistent across the project. One comment in the profile binding still says "the ids given to D here", and I should catch that kind of leftover.

A test does not really apply because behaviour is unchanged. What counts is that the project still compiles and that a search of the binding classes finds no remaining comment that names x(), q(), v(), A() or D. I should also check that every method named in a comment exists in the class it appears in.